The Robolectric tests each open the app's database in their own way. Some call a drawer-screen data helper, some use a visit fixture, and others call OpenHelperManager directly. Reading JSON test resources is also scattered the same way. I want one shared place that all screen tests use to reach the database and resource files, so the suites stay consistent and drawer test data stops doing unrelated work.

Right now DrawerData holds two unrelated things. It reads drawerscreens JSON through its own Scanner, and it exposes db(), which returns OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), ORMDatabaseHelper.class). VisitFixture has its own db(). UpcomingEventsTest, RoutesTest and StartTest each call OpenHelperManager themselves. So the same helper lookup lives in several places, and history tests depend on a drawer-specific class just to reach the database.

TestApi is the JUnit rule every screen test already uses, so I'll put a static db() and a resource(path) reader there. DrawerData keeps only json() and museum(), and json() delegates to resource(). In this history test, visited() and the offline test switch to TestApi.db(), but DrawerData.museum() stays. VisitFixture's db() and any static imports of it probably need a look too. The lookup itself doesn't change, so the existing assertions, like "Old Town History Museum" being shown offline from the database, should keep passing as they are.